The web view screen misbehaves in two ways. Tapping share before any page has loaded does not fail cleanly, because there is no URL yet to hand on. Leaving the screen does not release its web view. Share should quietly do nothing until a page exists, and each web view should be torn down when its screen goes away.

Today the share branch of onClick runs Uri.parse(currentUrl) and starts an ACTION_VIEW intent. If the page has not finished loading, currentUrl is probably still null, and that path is unreliable. The simplest fix is to require currentUrl != null in the share condition, so the tap falls through and does nothing. I prefer that to disabling the button, since there is no clear point in the code to turn it back on. A test can delay the web_view response from the server, tap share right away, and assert that no activity was started.

The second problem is lifecycle. onCreateView builds a fresh WebView every time, but nothing ever destroys the old one. Overriding onDestroyView to call webView.destroy() after super releases it each time the view is torn down. onPause and onResume already pause and resume timers, so destroy is only needed here.